In the new-arrivals list on the home page, tapping a goods row does nothing. The banner above it already opens its page. A tap on a goods row, including its picture, should open that goods' page, just as the banner does, so users can reach the item they picked.

Today the goods list adapter binds each SnapUpGoodsListLinearVH with its data and index only. No click listener is set on the row, so a tap anywhere on it, the picture included, falls through. The fix belongs in onBindViewHolder. I capture the bound GoodsNormalBean and set a listener on holder.itemView that opens item.getUrl() through PageLoadHelper.openUrl. I put it on the whole row, not on the picture view, so every part of the row responds. Header rows such as the banner, promo picture and order bar keep their own behaviour.

The test should not use performClick on the row. It should send a real down and up touch at a point inside the row's picture, through the decor view, so it shows the tap reaches the row past the child views. The open may happen asynchronously, so the test waits for a started activity before checking the URL. It then asserts the intent's data is the server's goods page for that row, "page/goods-022".